The edit actions reach the document through a field named `store`, and they hold undo snapshots typed as `UndoState`. Both names are vague and clash with the separate text store. Rename them so the code reads as a document model with change records, without changing any edit or undo behaviour.

Right now `RunStyleEdit` opens an edit with `text.store.beginEdit()`, walks the paragraphs applying run properties, and snapshots the result with `text.store.captureState()` into an `UndoState` field. Its `revert` calls `restore()` on that snapshot and then `text.store.endEdit()`, which closes the edit that was deliberately left open. The trouble is naming. `store` is actually a `DocumentModel`, and it sits right next to `getExtendedStore()`, which returns the `TextStory`. The snapshot type name doesn't say that it records a change. I'm not merging or reshaping these concepts. A pure rename keeps the open-edit-until-revert pairing exactly as it is.

The field on `TextRange2` becomes `document`, and the snapshot type becomes `ChangeRecord`. The same rename has to reach every action that uses them: the range, replace, duplicate, named-style, image, spacing, flip, rotate and insert edits. That includes `editDepth`, which is bumped directly on redo. The declarations of `TextRange2` and the record class change too, and `DocumentModel.structure` probably moves as well. Behaviour shouldn't move at all, so the existing undo/redo tests should pass unchanged. A useful test is an apply then revert that restores the original properties and leaves the edit depth balanced.